Messages from the app's message queue should appear over whichever screen the user is looking at. When a film is shared from the player, the "was shared" notice should show over the player, not on the main screen hidden behind it. After the user goes back to the main screen, later messages such as a lost connection should show there again.

The social test currently expects "Orchard Summer was shared" in the main activity's decor view, because the main screen holds the message queue. That expectation is wrong for the user, who is still on the player and never sees it. I am moving the assertion to `screen`, which is probably the player's view root, and keeping the check on the request `SocialServer` records. A single share only proves where one message lands. So I also want the test to cover the queue handing its display back. It presses back on the player, calls `Host.back(main)`, idles for 3000 ms, turns the network off with `FirstRun.network(false)`, and expects "The connection was lost." on the main screen within 10000 ms.

The handover depends on lifecycle order. `Host.back` now pauses each finishing activity before main restarts and resumes, and only stops and destroys them afterward. That matches the device, where the player's pause comes before main's resume. Whatever lets the queue choose its host window probably relies on that order and still needs a look. The idle wait makes sure the lost-connection message belongs to main and is not left over from the player.